The message list's response callback still uses the old Setting and pull-to-refresh calls. Setting's preferences should be read and written through one consistent pair of string calls. The refresh view should be driven by its descriptive methods, so the callback builds and stays readable with the rest of the project.

The callback handles the messages response in two places. When at least one message exists, it stores the first message's code under "last_message_time" with Setting.setValue and hides DecorCenter's mask. In onFinish, which runs after success or failure, it ends the refresh spinner by calling listView.p(). Across the project, the same preference store is reached through several writer names: setValue, setConfig, SetConfig, saveString. The refresh library is called through short names whose meaning is unclear. Meanwhile the fragment now reads "last_message_time" with Setting.getString and talks to listView through setAdapter, getRefreshableView and onRefreshComplete. The writer here should be Setting.putString and the spinner call should be onRefreshComplete, so this file matches.

Behaviour should not change. The key stays the same, and the fragment's default of "0000/0/0 00:00:00" still makes every message unread until a time is stored. The write still happens only for a non-null, non-empty list. I still need to check for other callers of setValue and p() elsewhere. A Robolectric test could pin this down. It would check that a non-empty response stores the first code so getString reads it back, that an empty response leaves the default, and that onFinish ends refreshing even on error.